The OTP screen's launch closure still types its view model as the cryptic Rp1. Other OTP code now refers to the same controller as ScreenController. This closure should use that name so the OTP code stays consistent and compiles against the current SDK type.

Right now SingleOtpScreenSingleOtpScreenClosure1x1 holds a private viewModel typed as Rp1 and imports that name from the SDK's internal package. It is a suspend (CoroutineScope) -> Unit that starts the OTP request in the view model's scope. SingleOtpAction is also moving off SingleOtpViewModel and ViewModelScopes. It now takes a ScreenController and gets its scope through y52.a. This closure is the odd one out, so I'm retyping its constructor parameter and swapping the import to ScreenController. The Bh2 and y52 imports stay.

I'm not adding an adapter or cast from Rp1, because that would keep two names for one controller. I still need to check that every caller constructing this closure passes a ScreenController. The body's calls on viewModel also need to resolve against the new type. A test should confirm that invoking the closure still launches the OTP request in the controller's scope.